Two problems in the HTTP helper. If the server closes the connection before sending any response, the client does not report a clear error. A URL with no path, such as a bare host, yields an empty request target. Both cases should either fail clearly or produce a valid request.

The header reader loops while headerText is at most 20000 characters long and reads one byte at a time into a fresh buffer. It ignores the return value of inputStream.read. When the stream is already at end, the buffer stays zero. A zero byte is treated as the stop signal, so the code goes on to parse an empty header text instead of reporting that nothing arrived. I want to check the result of read and throw an IOException when it returns -1 and headerText is still empty. That makes a connection closed before any header text a clear failure. If some text has already been read, the existing zero-byte path still parses it.

For the request target, url.getPath() returns an empty string for URLs with no path, so the request line would have no target. Defaulting to "/" fixes that. A query is still appended after a "?".

Tests should cover an immediately closed stream, which should raise the error. They should also check that a pathless URL, with and without a query, produces the "/" target.